The TradPlus adapters build load-failure errors through a mix of AdError factory names: fromErrorCode for BxErrorCode values and fromCode for raw integer codes. Elsewhere AdError.of is used. Error construction should go through one consistent factory across the adapters, so the code reads uniformly and keeps compiling against the unified AdError API.

In the splash adapter, TPSplashAdPd, three places report load failures with AdError.fromErrorCode and BxErrorCode.REQUEST_FAILED. The first is the branch where the server config yields no placement id. The second is the Throwable catch, where ErrorFormatter.join folds the cause into the message and nothing is attached. The third is failWithMessage. The other adapters have the same calls, plus fromCode for SDK callback codes, and the activity code uses AdError.of. I am moving all of these onto a single AdError.create, overloaded for BxErrorCode and for an int code. One name covers both cases, so I am not picking one of the old factory names and keeping the others.

Behaviour should not change. Each call keeps its code and message. The splash catch still leaves the cause unattached, while the reward and interstitial catches keep withCause. I still need to update every remaining fromErrorCode, fromCode and of caller in files not covered here. A test should check that each failure path reports REQUEST_FAILED with the same message text as before.